The transaction-context accessors and the string helper class have been consolidated under new names, and the exit-call correlator still calls the old ones. It uses the previous helper class for joining lists and the old context getters for the exit-point chain and the business transaction. Callers that have not moved no longer match the shared API. The correlator should use the current names so it builds against the consolidated API. The correlation headers it writes (component chains, types, identifiers, node names, transaction ids) must come out exactly as they do today, because downstream agents parse them.

The correlator builds outgoing correlation headers from the current transaction context. It reads the chain of exit points with `txnContext.getExitPoints()` and walks it by index to collect component names, types, identifiers and node names. It also gathers any associated correlation ids. It then joins each list with `StringUtil.join(..., ',')`, and in the async same-node case it uses `StringUtil.joinRange` over all but the last entries. Separately, it reads the business transaction with `txnContext.getBusinessTransaction()` to register a discovery rule and derive the transaction id string.

The need comes from the shared API. The context's accessors are being unified: the exit-point chain becomes `getSegments()` and the originating monitored transaction becomes `getOrigin()`. The string helpers are gathered into `StringUtils`. The other callers move in the same sweep. The interceptors, `TransactionMonitorUtil`, `SlowTransactionDetector` and `AbstractExitPoint` switch to `getSegments`, `getOrigin`, `getSnapshot`, `getName` and `StringUtils`, so this file has to follow or it stops lining up with them.

I am doing a straight rename at every call site rather than keeping forwarding shims on the context or a thin `StringUtil` wrapper. Shims would let the old names linger and spread again. The change is purely mechanical, so renaming keeps behaviour identical and the diff easy to review. I will not restructure the repeated `getSegments().get(i)` calls inside the loops into the local `exitPoints` variable either. That would be a separate cleanup and would widen what needs reviewing.

Some edge cases need care. The one place that checks the chain for null before iterating still checks it with the new accessor. The later `isEmpty()` calls on the chain, including the one in the transaction-name path, had no null check before and still have none. The same goes for `getOrigin()`: the first site keeps its `bTxn != null && bTxn.isRegistered()` guard, and the site that goes straight into `TransactionStringConverter.convert` was unguarded before and stays that way. The semantics I depend on are that `StringUtils.join` and `StringUtils.joinRange` behave exactly like the old versions. That means the same separator handling, the same treatment of empty lists, and the same end-bound meaning for `joinRange` with `componentNames.size() - 2`. I still need to confirm that against the implementation, because an off-by-one there would silently change the async header.

The import block already has `StringUtils` alongside `StringUtil`. Renaming the old import leaves two identical `StringUtils` imports. Java ignores an exact duplicate single-type import, so it compiles, but it is noise I may tidy. `BackendDiscoveryMapper` ends up in the same state. Beyond this file, any other caller of `getExitPoints`, `getBusinessTransaction`, `getMonitoredTransaction`, `getSnapshotData`, `getTransactionName` or `StringUtil` probably also needs updating; I should search the project for leftovers.

A test should pin down the header output for a context with a mixed sync/async exit chain and some correlation ids. It should check that the joined component, type, identifier and node strings are the same as before. It should also cover the async same-node branch, where the current-component header is built from the range join, and an empty chain. It should check that the transaction id header is still taken from the originating transaction.